Several screen tests (camera, edit, the creator flow, the shared app-state helper) borrow their sample pictures and their "reconstruct a face" routine from the face reconstruction test class. That couples unrelated tests to another test class: if that class is renamed, trimmed or turned into pure assertions, the screen tests break. The fixture pictures (a face, a plain colour) and the reconstruction steps the app performs should live in a shared, non-test helper in the renderer test package that any test can depend on. Test behaviour should stay the same.

Right now this camera screen test calls FaceReconstructionTest.pictureWithFace() and FaceReconstructionTest.plainPicture(Color.GRAY) to feed the fake camera. The edit screen test, the AppState helper and EmotarCreatorTest reach into the same class, for pictureWithFace() and for reconstructFace(engine). So a JUnit test class doubles as a fixture library. That is fragile, and it means a test class carries static helpers that do not belong to its own cases.

I want a plain final class in the same renderer package that holds only the fixtures. It gets the 240 x 320 picture with the skin-toned oval face and its eyes and mouth, the plainPicture(color) helper, and reconstructFace, which runs the app's engine sequence. That sequence is init3DFaceModel, then setFrontalFaceImage, then the asserts for a single face and a normal expression, then reconstruct, waiting on a latch until progress reaches 100 or 5 seconds pass. It keeps its JUnit asserts, since every caller is a test. I could keep the methods in the test class and just make the others import it, but then the dependency I dislike stays. Moving them out is cleaner. The test class can then use the new helper too, though I still need to check that it does.

In this file the only edits are the import and the three call sites to pictureWithFace() and the one to plainPicture. The method names and signatures stay the same, so the tests should pass unchanged. The gray picture must still give no face, and the face picture must still be detected. The other users need the same edit: EditScreenTest, AppState's saveAvatar and snapshot, and EmotarCreatorTest.shareAvatar. Before moving the methods, I also need to search for any other callers of the old helpers.